The round test checks a hit and then a miss by asserting the raw slot state codes 4 and 5 on the tapped hole. These codes are internal and brittle. The test should instead check what the player sees: a hit raises the hit count and a miss resets it to zero.

The test taps a hole that holds a target and checks that GameScene.distance goes up by one. It then asserts that scene.slotState for that hole is 4. Next it waits for an empty hole, taps it, checks that distance stays the same, and asserts slotState is 5. Those numbers describe how the scene animates a slot after a tap. Probably the slot moves through its states by frame, so by the time the assertion reads it the value may already have changed. The numbers also say nothing about the rule the round is meant to follow.

I'll assert on GameScene.roundCount instead. After the hit it should be above zero. After the miss it should be 0, with a message saying that a miss resets the hit count. The distance assertions stay as they are. I still need to confirm that roundCount is static and counts consecutive hits.